Callers of `IWebSocketService.reportDeviceMessage` have to cast its reply to `JSONObject` themselves, and any other reply type makes the cast throw at runtime. The service should hand back a typed JSON reply, so that the bind-state report and the other callers read "error" without casting.

Right now `reportTemSouceState` sends the bind state through `reportDeviceMessage` with `ReportType.Update` and forces the result with `as JSONObject`. It then writes the state cache only when `response.get("error")` equals 0. The cast exists because the interface's declared return type is probably looser than JSON. The same pattern shows up in `FabricManagerService` and `OTADownloadFailReportManger` with `as JSONObject?`. I could switch each caller to a safe cast, but a wrong type would then quietly look like a failed report. Tightening the return type on the interface fixes this once, and the compiler checks every call site.

So the interface, its implementation and every caller need updating, and the now-unused `org.json.JSONObject` imports go away. Here `response.get` is called without a safe call, so for this function to compile the declared return must be non-null. The other callers keep `?.` because their service reference, or possibly the result, may be null. The error-equals-0 cache rule stays as it is. A test should use a fake service that replies with error 0 and check that the cache is written, then reply with a nonzero error and check that the previous cached state is kept.